In the highlight videos screen, an automatic retry after a failed first load leaves the loading shimmer on screen indefinitely. It should clear once that retry finishes. Also, failed HTTP responses (non-2xx) are never closed, which leaks connections across retries.

On the first load the fragment shows a shimmer. If that load fails, it schedules pendingRetryRunnable on mainHandler after INITIAL_RETRY_DELAY_MS. When it fires, the runnable checks isAdded() and calls loadVideos(true). That call probably runs as a non-blocking refresh, so when it ends the code that hides the shimmer never runs, and the shimmer stays up. I plan to pass a second flag so the retry is treated as a blocking load like the one that showed the shimmer: loadVideos(true, true). The loadVideos signature and every caller elsewhere in the file still need checking so the new parameter is passed the right way.

Separately, in onResponse a non-2xx response goes straight to onFailure and is never closed. Its body then holds the connection, and repeated retries would build that up. Closing the response before handing off to onFailure fixes it. A test should simulate a failed first load followed by the delayed retry, for both the success and failure outcomes, and check that the shimmer is hidden in each case.